LoginRequest has two static factories, both named create. They differ only in whether extraValue and extraName are taken. At call sites it is easy to pick the wrong one or misread which one is meant. The variant that carries the extra (birthday) fields should have a distinct name, so callers who need that data state it plainly.

Today LoginRequest exposes two overloads of create. The shorter one passes null for extraValue and extraName to the constructor. The longer one forwards the caller's values. Both sit between a LoginType type parameter and an ArrayList of RequestParam. The only difference is two extra String arguments in the middle, so a call site shows little of which variant it uses. That makes an overload mix-up easy when the argument lists are being edited. I am renaming the longer overload to createWithBirthday and leaving the short create as it is. Renaming only the rarer, data-carrying path keeps the common call sites untouched. I also update the doc comment on create to point at the new name, not at "the longer overload".

Every existing caller of the ten-argument create must move to createWithBirthday. I still need to search the project for those, because any I miss will stop compiling rather than silently fall back. Both factories should still build the same LoginRequest as before. A test should check two things. createWithBirthday should carry extraValue and extraName through to the request. create should leave both null.